Messages that are set up for an externalized signature currently go out without their signed envelope. The receiving side also does not record whether the signature check failed. Outgoing messages need to be sent as the exact envelope that was signed, and received signed messages should keep their envelope as received, so the signature can actually be verified.

In MshUtils, when an EBXMLMessage is handled, the code goes straight to getApproxSize and the send path. Nothing signs a message marked isExternalizedSigned, so the envelope on the wire is whatever toSOAPMessage regenerates from the EBXMLEnvelope. Any regeneration after signing could change the bytes and break the signature. The fix is to sign just before sizing, and only when the envelope has no signed content yet: call DsigUtils.sign(ebMsg, true), then needSave so the message serializes again. I expect the write path to then hand the signed bytes to the SOAPPart rather than rebuild the envelope. Signing lazily here, rather than wherever the message is built, means it happens once and reflects the final headers.

On receive, the envelope bytes are captured as signed content when hasSignature is true, so a re-save keeps the original bytes. ReceiveMessaging records setSignatureFailure from verifyNoException. Tests should check three things: a message is not signed twice once signed content exists, approxSize reflects the signed envelope, and a tampered received message is flagged as a failure.